The loading-state builder's animation methods, fadeInAnimation and fadeOutAnimation, break the naming pattern of its other setters such as setLoadingView and setErrorView. The builder's API is to read consistently, and every screen that configures fade animations is to keep compiling against the renamed methods.

In HistoryFragment the loading-state builder chain sets error, empty and additional views through set-prefixed methods. It then calls fadeInAnimation and fadeOutAnimation with the fully qualified customer R.anim.new_fade_in and new_fade_out resources before build(). The builder's animation methods are moving to setFadeInAnimation and setFadeOutAnimation, so this chain probably no longer compiles until it is updated. I'm only renaming the two calls. The qualified R references stay as they are, and so does the order of calls. The same animation resources are still passed in.

The other call sites need the same edit: EditProfileFragment, StoreReviewsFragment, StoreInfoFragment, OrderFreeItemsFragment and AuthActivity. Some of them use LoadingStateBuilder and one uses Builder. Any remaining caller of the old names should still be searched for. A compile of the module is the main check. A quick test could confirm that the fade animations still run when the history screen switches state.